The wave animation's tick setup in WorldMainWaveView refers to scheduler and factory members with unclear names, such as Schedulers.new_, Schedulers.try_ and Flowable.for_. Nobody can tell from them what thread or time unit the tick uses. It should read as standard RxJava, ticking every 100 ms on memory-limited devices and 32 ms otherwise.

Right now the wave view builds its interval with Flowable.for_(0L, period, Schedulers.new_) and subscribes on Schedulers.try_. Those names probably don't resolve against RxJava's public API. Even if they do, they hide the time unit and which threads are involved. The rest of the codebase is moving the same way: try_ becomes Schedulers.io(), for_ becomes single(), else_ becomes newThread(). I'll follow that mapping for the subscribeOn scheduler. The interval timer itself goes on Schedulers.computation(), which is RxJava's usual home for timed sources. The unit has to be TimeUnit.MILLISECONDS so the 100/32 ms comment stays true.

I'll construct FlowableInterval directly instead of calling Flowable.interval(). The local is typed FlowableInterval and goes straight into new FlowableSubscribeOn<>(interval, scheduler, true). The factory returns a plain Flowable, so using it would mean reworking the hand-built chain. The zero initial delay, the requestOn flag and the requireNonNull check stay unchanged. A test should cover both branches of UIUtil.isMemoryLimited() and check that ticks arrive at the matching millisecond period, starting immediately.